On the date page, switching between the list and grid layouts does not stick. Every time the page is rebuilt it drops back to the traditional grid, whatever the user last picked. The chosen layout should be remembered and restored the next time the page is shown.

Right now DateFragment2 sets useListLayout to false unconditionally in resolveColor, under a comment about forcing traditional mode. In onPause it copies the current mode into AppSettings.listLayout, but nothing reads that field back. So the user's choice is written out and then overwritten the next time resolveColor runs. AppSettings already has moreDateLayoutMode, which by its name is meant for exactly this page's layout, so listLayout is a redundant second field. The fix is to make moreDateLayoutMode the single source: resolveColor reads it into useListLayout, onPause writes useListLayout back to it, and listLayout goes away. I'll document moreDateLayoutMode as list (true) versus grid, keyed "moreDateLayoutMode".

Any other references to AppSettings.listLayout elsewhere still need a look before deleting it. I should also check whether moreDateLayoutMode is actually loaded from and saved to persistent storage, and not only held in memory, so the choice survives a restart. A test should toggle to list, pause and recreate the fragment, and confirm list mode comes back. It should also confirm the default is still grid when nothing has been stored.